Three Robolectric test classes (HolterServiceTest, HeatmapTest and MainManagerTest) each keep their own copy of two helpers. One stores a simulated insole the way scanning and pairing do. The other runs the main looper until a condition holds. The copies are identical, so any change to how an insole is stored, or to how long tests wait, has to be made three times and can drift between files. These tests should share one definition of each helper, and behave exactly as they do now.

Right now HolterServiceTest's pair builds an Insole with InsoleFactory.createInsole and inserts it through DatabaseManager's InsoleDao. It then releases the session and calls Preferences.saveInsoleAddress before handing the insole to manager.setInsole. The class also has a private await that loops up to 3000 times. On each pass it sleeps 10 ms and idles the main looper, and after the loop it asserts the condition. MainManagerTest and HeatmapTest carry the same code as a private save and a private await. The only difference is that pair needs the Insole back, so it can pass it and its side to setInsole.

I'll make MainManagerTest the single owner. Its save becomes public static, takes the Context it used to read from a field, and returns the Insole it stores. Its await becomes public static. MainManagerTest seems the right home because it tests MainManager, which all three classes drive, and both helpers already live there. A new shared utility class would also work, but it adds a file for two small methods. HolterServiceTest then calls MainManagerTest.save(app, simulated) inside pair, statically imports await, and drops its own copy. That also drops its now-unused DatabaseManager, InsoleFactory and BooleanSupplier imports. HeatmapTest switches to save(app, …) and loses its copies in the same way. MainManagerTest's own call sites change to pass app.

One thing to watch: the Looper import in HolterServiceTest may now be unused and should get a check. The Robolectric shadowOf import is still used for notifications, and assertTrue may still be used elsewhere in the file. Nothing is meant to change in behaviour, so no new test is needed. The existing pairing, heatmap and main-manager tests should pass unchanged, which shows the shared helpers store insoles and wait exactly as the old copies did.